The clickApp helper in HomeTest looks up the same app row twice: once to read its name and again to click it. It should fetch the row once and use it for both, so the check and the click are clearly on the same view.

Right now clickApp walks the apps RecyclerView inside the given category row. For each index it calls row(apps, i) to get the item view and read txt_name. On a match it calls row(apps, i) again to get the view it clicks. The two lookups should normally return the same holder. Still, the repeated call is noise, and if row does more than a plain lookup (scrolling or laying out, probably), the second call is wasted work. It also leaves some doubt about whether the clicked view is the one that was matched.

I'll keep the item view in a local View and use it both for the name comparison and for click. That needs an import of android.view.View. The behaviour should stay the same: same loop bounds over getItemCount(), same equals match on the name, same early return. The existing tests that call clickApp are enough to confirm nothing regresses, so no new test is needed.